Subclasses of TableTitleAdapter override the name-column hooks under different method names. One uses toLabel and hasCode, others use getText, isEnabled, getTitleText, isItemClickable and so on. Each adapter should implement one consistent set of hooks so that every report's name column behaves the same way.

SaleWorkNameAdapter currently overrides toLabel to return record.getName() and hasCode to return true when record.getCode() is neither null nor empty. The sibling adapters each use their own names for the same two ideas, the row's title text and whether the row is highlighted or actionable, so the base class cannot rely on a single contract. I'm settling on getTitle and isHighlighted, plus getIcon where an adapter supplies one, and renaming here to match. The bodies stay as they are: the title is still the record's name, and the flag is still the TextUtils.isEmpty check on the code.

Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm renaming outright. Because these are @Override methods, the compiler will flag any adapter that was missed. The TableTitleAdapter base declarations and any callers of the old names probably also need updating, and I still need to check those. A test should confirm that an empty or null code gives false from isHighlighted and that getTitle returns the name.